In getSystemData, the local value behind the "sw:" field of the system data report is called `sizes`, which says nothing about what it holds. It should have a name that states its meaning, so the code is easier to read, while the report text stays exactly the same.

Right now getSystemData computes a value from execParams.widthPixels divided by densityDpi / 160 when densityDpi is greater than 0, and 0 otherwise. It stores this in `sizes` and appends it after " sw:" in the first line of the report. The comment above already calls this "sw", the width in dp (1080 px at 480 dpi gives 360), but the plural, generic name hides that. Since "sw" is the label it reports under, I'll call it `smallestWidthDp`. The value is still taken from widthPixels only; I'm only renaming here and leaving the arithmetic and the guard against a zero density alone.

This is a local variable, so only its declaration and its single use when building the StringBuilder need to change. Nothing outside the method should depend on the name. A test should pin down that the output is unchanged. With 1080 width at 480 dpi, the report should still read "sw:360". With densityDpi 0, it should still read "sw:0". The rest of the line, the "w:", "h:" and "d:" fields and the device and POI id lines that follow, should also come out as before.